Callers that need a link under an org's base URL, such as signer invitation links, each join the base URL, the path and the query by hand. That gives doubled or missing slashes and stray question marks. We need one way to join them that always yields a clean "base/path?query".

UrlBuilder already keeps the base URLs per org and reloads them into baseUrls, but it offers nothing that turns a base URL plus a path and a query into a finished URL. Callers probably concatenate strings themselves, so a base configured with a trailing slash, or a path given with a leading one, ends up as "//". I'll add a static helper rather than an instance method on the DAO, since joining strings needs no org lookup and callers may already hold the base URL.

The helper strips every trailing slash from the base. It inserts exactly one slash only when the path lacks a leading one. It appends "?query" only for a non-empty query. A null base counts as empty, and a null or empty path or query is skipped. I won't collapse slashes inside the path or encode anything, so callers still have to pass an already encoded query. Tests should pin down "base/" with "/p", "base" with "p", a base ending in several slashes, a null or empty query giving no '?', and a null base.